When the hero content card recomposes by itself, it should run the hero card again with the exact arguments it was first given. ContentItemSection is the class meant to capture that card's arguments. Today it re-runs ContentItemSection2.ContentCard instead of the hero card, and it holds its callbacks as c9 types. The hero card passes its callbacks as standard function types, so the two do not line up.

ContentItemSection holds the card's item, the inList flag, an onDismiss callback, content and trailing slots, and the saved $changed flags. Its invoke passes all of these to ContentItemSection2.ContentCard, with the lowest flag bit set through ComposeFlagUtils.updateChangedFlags. I want HeroSectionKt's endRestartGroup path to hand this class to updateScope in place of HeroContentCardRestart. For that, invoke has to call HeroSectionKt.HeroContentCard with the same argument order and the same flag handling. The three callback fields and the constructor also need to take kotlin.jvm.functions.Function0 and Function2, so the hero card's onToggleWatchlist, onPlayClick and onDetailClick fit without casts. I am keeping the parameter names. onDismiss, content and trailing no longer describe what those slots carry, but renaming them is a separate change.

The mapping is purely by position. onToggleWatchlist goes to the onDismiss slot, onPlayClick to content, and onDetailClick to trailing. Getting that order wrong would quietly swap the callbacks on recompose. I still need to check whether anything else builds ContentItemSection and expects ContentCard, and whether HeroContentCardRestart still has users. SubmitAction is in a similar spot: its field now uses Function2, but one constructor still takes c9.e_2. A test should recompose the hero card and check two things: HeroContentCard receives the identical item, flag and callbacks in order, and the flags arrive with the lowest bit set.